The new-user community tests cover only the community's search and group search on a phone-sized window. They say nothing about the family circle or the family chat, so a break in either could ship unnoticed. The family circle's search should open when a new user touches it. In the family chat, a signed-in user who has a family should be able to touch the message field, type something and send it, and the field should clear. Both should be tried as a finger would do it, on the same small window, against the local cloud.

The test class already signs a new user in against the local cloud and opens CommunityMainActivity. It exercises search and group search at the w360dp-h640dp qualifier, and its checks are done through helpers on NewUser: tap, idle, open, next. The family circle and the family chat have no coverage. I also need to widen the class comment so it names them. I add two tests at the same phone size, so that touch reachability is judged on a small screen.

For the family circle, I tap the community's id_community_top_family view, take the next activity and idle a second. Then I tap by the label_search string, not by an id, because that is how a user finds it. The assertion is that the next started intent targets FamilyCircleSearchActivity by class name. I check the intent through the application shadow rather than launching the search screen, which keeps the test focused on the touch path.

The chat needs a family to exist. Before signing in, I have the cloud answer family/v3.0/familyInfo with one created family, F1, and no joined families. I then open CortanaActivity directly with a familyId extra of F1, because walking there through menus would add unrelated steps. Tapping teet_msg_input must give it focus, and that assertion pins down whether the field can be reached by touch. I set the text and tap label_send. Sending is judged by the field being emptied, which is probably the cheapest visible sign. It would not catch a send that clears the field but fails later, so a later check against the cloud's received requests may be worth adding. A related test in another file now allows the header to show above the first visible message, so layout that fills the page is tolerated there.